The class doc comments in the login and application code run across several lines and say more than a reader needs at a glance. I want each condensed to a single-line summary that keeps the essential facts, so the headers stay short and consistent across the codebase.

The Javadoc on LoginActivity is five lines. It says the activity hosts the login fragments: pattern or fingerprint login when the user has set one, otherwise password login, with SMS login and phone confirmation beside it. It then adds that on success it tells LoginManager and returns to the opening screen. ZNJApplication has a similar four-line block. I am folding each into one line. For LoginActivity, I keep the fragment selection rule in a parenthetical, because that is what someone opening the class needs first. I drop the success sentence, since the code that handles login success shows the LoginManager call and the return more reliably than a comment can. For ZNJApplication, I keep the sentence whole and only join it onto one line.

This is a comment-only edit, so no behaviour changes and nothing needs a new test. The only check is that the project still compiles. Other files are being condensed the same way, and I will keep their wording equally faithful to what each class actually does.